The application class has a method called getStartupLanguage that returns nothing. It reads the stored boot language and applies it to the default locale. The name suggests a getter, which misleads readers and callers. Rename it so the name says it sets the language. Behaviour must not change.

Right now onCreate calls this.getStartupLanguage() after setupDatabase. Per the comment there, it reads the boot language from SharedPreferencesManager and applies it to the default locale before any screen is created. The method is void and changes global state, so "get" is the wrong verb. I'll rename it to setStartupLanguage and keep the body as it is. The Javadoc already reads "Set the language for the startup screen", so the new name matches it. While I'm in this class, I'll also rename the vague local temp in loadClientSettings to clientSettings. Its null check and feed-0 handling stay the same.

The method is public, so every caller has to move to the new name. The existing test that writes BOOT_LANGUAGE 1 calls getStartupLanguage directly. It should call setStartupLanguage and still assert "fr" for both Locale.getDefault() and the resources configuration. Other call sites probably exist too, and a project-wide search will find them. A deprecated alias isn't needed, because nothing outside the app should depend on this name.